In the respawn animation, the particle ring is placed at a hard-coded radius of 8.0. That number has to match the rune circle radius of the exit portal altar. If the altar's radius ever changes, the particles drift off the runes. The ring should always follow the altar's own rune radius.

The loop in RespawnAnimation spaces `points` particles evenly around the portal centre, rotated by `spin`. Each particle sits at cx + cos(angle) * 8.0, cz + sin(angle) * 8.0 and height cy. That 8.0 is a copy of the altar's rune ring radius, with nothing tying the two together. I want the animation to read the radius straight from ExitPortalAltar, through a RUNE_RADIUS constant that the altar exposes, so that one value drives both. This follows the same cleanup happening elsewhere, where PillarStyle drops its literal 9 and 5 and DragonFireballMixin drops its literal tag strings.

The angle maths, the particle count, the speed arguments and the second eight-way loop all stay the same. RUNE_RADIUS needs to be a double, or something that widens to one, and it needs to equal 8.0 today so the visuals don't move. The altar's own placement code probably still needs checking, to confirm it uses the same constant. A useful test would place the altar and confirm every ring particle lands at distance RUNE_RADIUS from the centre.